On the profile screen, the shared grid sometimes shows the wrong list after a pull-to-refresh. Whichever of the two "first page" responses (the user's products or the user's places) comes back last takes over the grid, even if the other tab is the one being viewed. Separately, when the user-info request fails, the spinner and the refresh indicator keep spinning forever. The grid should always show the list for the active tab, and a failed load should stop both loading indicators.

Right now both first-page callbacks end by calling gridViewProd.setAdapter with the adapter they just built. That is m_adapter_restaurantcardinfo for places and m_adapter_gridcardinfo for products. A refresh clears both lists and probably fires both requests, so the grid ends up with whichever response lands second. The fragment already tracks the selected tab with placeActive. I'll have each callback still build its adapter and call notifyDataSetChanged, but only attach it when it matches the tab: places when placeActive is true, products when it is false. The adapter still gets created either way, so a later tab switch can reuse it.

onRefresh already resets first and clears both lists. It should also set placeActive to false, because a refresh is treated as starting over on the products view. That keeps the flag agreeing with what the grid will show. Whether the tab UI itself goes back to products on refresh still needs a look. If it doesn't, the highlighted tab and the grid could disagree.

The user-info error listener only logs today. I'll have it hide progressSpin and, if swipeProfile exists and is refreshing, call setRefreshing(false), which mirrors what success presumably does. The null check covers the case where the error arrives before the swipe layout is set up. Tests should cover: on refresh, a places response arriving after the products response must not replace the grid's adapter; with places active, the products first page must not attach; and a user-info failure must stop both indicators.